The navigation rail's content lambda no longer builds: it measures its menu column through a column measure-policy helper and policy type that the project does not provide. It needs to compile against the measure-policy entry point that actually exists, while the menu keeps the same item spacing and column alignment as before.

Today, after placing the 0.3-weight spacer, the lambda builds a column policy by calling ColumnMeasurePolicies.rememberColumnMeasurePolicy with a spaced arrangement from the current itemSpacing, Alignments.COLUMN_ALIGNMENT, the composer and 0. Those compose.layout classes do not resolve, so the file fails to compile. Writing a local copy of the wrapper would add a layer whose behaviour could drift from the real one. Instead I'll call the existing entry point, B.A_2.a, with the same arguments and take its result as B.C_2. The names are unclear, so I'll confirm the argument order and that it remembers the policy across recompositions the same way.

That entry point expects an X.q_2 rather than our Composer, so I'll cast the composer. Probably the runtime composer is that type, but I still need to check, or the cast fails. Both imports go away. The policy is still consumed further on, where the key and locals are read before startNode, so any spot that uses columnPolicy must accept B.C_2. A test should pin down that the rail still composes and that menu items stay spaced by itemSpacing.